The payment-loading coordinator type is called CustomerPaymentLoader, but the module method that supplies it is named provideLoadPaymentsCoordinator. The injector classes also implement an interface with an unclear name, a_2. The type name should match the coordinator naming, and the injectors should stop depending on that interface, so that the wiring reads consistently and is easier to follow.

PaymentCreditCardWidget_MembersInjector currently implements a_2<PaymentCreditCardWidget> and imports CustomerPaymentLoader for injectLoadSavedPaymentsCoordinator. Its Javadoc names the coordinator fields by their types, and that text has to follow the rename. The injection methods are all static and assign fields directly, so the interface contributes nothing that callers here rely on. I am dropping it outright instead of keeping it as a marker. If anything still calls these injectors through that interface, it will break, so I still need to look for such callers. The method name injectLoadSavedPaymentsCoordinator and the field loadSavedPaymentsCoordinator keep their names. Only the parameter type changes, to LoadPaymentsCoordinator.

The rename has to land everywhere the type appears. That covers the widget's lateinit field, PaymentWidget and its injector (injectLoyaltyService still writes paymentListLoader), PaymentListFragment and PaymentListMembersInjector, and OrderHistoryCardViewHolder and its injector. It also covers CoordinatorModule_ProvideLoadPaymentsCoordinatorFactory, whose Provider type and return types change. That factory also switches its null check to Preconditions while keeping the same message. OrderHistoryCardViewHolder's callbacks move from t_2 to kotlin.Unit. The module method itself probably needs its return type updated too. A test should check that the loaded coordinator ends up in loadSavedPaymentsCoordinator, and that the factory still rejects a null from the module with "Cannot return null from a non-@Nullable @Provides method".